When a program's JSON includes a "music" object, its artist, album and music title are often lost or cause parse errors. The constructor also ignores the caller's serializing flag. Music metadata should be read reliably from the nested object, and the flag should be honoured.

The constructor taking a JSONObject and a serializing flag always passes true to parse, so whatever the caller asks for, the serializing path is taken. I should forward the argument instead. In the music block, the code fetches the nested "music" object but then checks the outer object for "by", "cd" and "title" before reading them from music. So a program with a title at the top level but none inside music makes music.getString("title") throw. A music object that has "by" or "cd" while the outer object lacks those keys has its values silently dropped. The checks belong on the nested object.

Using has on music matches the getString calls that follow. I'm keeping the existing guard style rather than switching to optString, because that would change how absent keys behave. Callers of the constructor that rely on the old forced true probably need a look. Tests should cover a music object with all three keys, one with none while the outer object has "title", and construction with serializing false.